Several test classes each define their own copies of the same UI helpers: clicking a bottom-bar tab, finding and laying out a RecyclerView row, reading a TextView's text, and waiting for background work. The copies have already drifted. They lay lists out at different heights, find tabs in different ways, and some need an extra settle after the tab click. These helpers should live once, in the common test base, so every screen test drives the app the same way and new tests don't copy them again.

Right now CartTest declares a public static `tab` that finds the tab label's view with `findViewsWithText` under `R.id.tabView` and clicks its parent. Callers then have to call `settle()` themselves. It also has a `row` that measures the list at 720 by 1280 and returns `getChildAt(i)`, which is a laid-out child index rather than an adapter position. NewsFragmentTest clicks tabs by their index inside the bar, and MineTest does the same with index 4. MineTest also owns `list`, `text` and `await`, and NewsFragmentTest has its own `list`/`row` at a 1280 height. I'm moving one version of each into AppTest. `tab` matches by label, which holds up if the bar is reordered, and it settles after the click. `list` lays out at 2400 so more rows exist. `row` resolves through `findViewHolderForAdapterPosition`. `await` and `text` also move there, along with a small `tap` helper.

In CartTest I drop the local `tab` and `row`, the `View` and `ArrayList` imports they needed, and the `settle()` after the tab click, since the shared `tab` now settles. Its call `row(list, 1)` still compiles, because a RecyclerView is a View and `list` returns the root when it is a RecyclerView. The difference is that it now means adapter position 1. With two items laid out in 2400 pixels that should be the same row as child 1, but that needs a check. The tab label "购物车" stays exactly as before. The existing assertions on item count and the row click pin down the behaviour, so a passing cart test is enough evidence.